In the album's service picker dialog, the "play in app" callback only takes effect if it is set after the dialog's buttons are built. If a caller sets it earlier, before the talnotec button exists, the call fails or the button does nothing. Callers should be able to set it at any time.

Right now `setPlayInAppButtonListener` touches `talnotecButton` straight away and only stores the callback inside the click lambda. So if the activity calls it before the dialog has run the setup that builds its buttons, the lateinit `talnotecButton` is not yet initialized and the call probably throws. The callback is also not kept anywhere the later setup could find it. I want the order not to matter. The setter will store `playInAppCallback` at once and return early if `!::talnotecButton.isInitialized`. The setup block, next to the Apple/Google/cancel listeners, will call the setter again when `::playInAppCallback.isInitialized`. This reuses the one place that wires the click, which beats copying that logic into the setup.

If the setter is called after setup, it still wires the button right away, as it does now. A second call simply replaces the stored callback. A test should open the picker from the album screen and tap the in-app option, whichever order the setter and setup run in. It should then check that playback starts and the dialog is dismissed.